Three tracking helpers in QuoteTracker carry opaque names (sendNamedEventAlt, sendTypedEventA, sendTypedEventB), so callers cannot tell which sheet or action they report. Rename them to say what they track, and keep their behaviour exactly as it is.

Today sendNamedEventAlt tracks an arbitrary event name on EventSheet.billingFullScreenSheet. sendTypedEventA tracks AppStrings.closeBtn on EventSheet.biddingSheet, and sendTypedEventB tracks the same close button on billingFullScreenSheet. All three merge the source and the other parameters through EventParamsMerger. The "Alt", "A" and "B" suffixes hide the real difference, which is which sheet each one targets and whether it logs a close or a named event. That invites mix-ups such as logging a full-screen close against the bidding sheet. I only rename them, to sendFullScreenNamedEvent, sendBiddingSheetClose and sendFullScreenSheetClose, and leave the bodies and signatures as they are. I considered merging them into one function that takes the sheet as a parameter, but that would change every call site's arguments and widen the change for no gain.

The rename is Kotlin-wide, so every caller has to follow. FullScreenActivityConfirmPrice uses the named-event and full-screen-close helpers in onNegativeClicked and onCrossClicked. Callers of sendTypedEventA still need a search, probably in a bidding-sheet screen. A test could check that each renamed function still tracks its original sheet and event name.